In the left-button click handler, the locals holding the barcode object and its captured value are named with a "local_mWD_" prefix. That prefix resembles the "mWD_" form used for the form's members, such as mWD_SAI_ChampCB, so locals read like fields. I want them to carry a plain local-variable prefix, with capture behaviour unchanged.

Today clicSurBoutonGauche creates a WDCodeBarres instance in local_mWD_cb and fills it from WDAPICodeBarres.cbCapture(). It copies the raw value (PROP_VALEURBRUTE) into local_mWD_valCB. Only when no error is flagged and the value is not empty does it write the value into mWD_SAI_ChampCB and call executeTraitement on that field with 16. The logic is fine. The issue is readability. The "mWD_" inside the local names mirrors the member prefix, so in the line that assigns local_mWD_valCB to mWD_SAI_ChampCB it is easy to take both for fields.

I am renaming the two locals to vWD_cb and vWD_valCB and changing only the places that use them: the capture call, the raw-value copy, the empty-string test and the assignment to the field. I am not restructuring the method, because that would mix a behaviour risk into a naming cleanup. Whether "vWD_" matches how other handlers name their locals still needs a look. Both names are method-scoped, so nothing outside the method changes. No new test is needed beyond confirming that a successful capture still fills the field and runs its processing, while a failed or empty capture leaves it untouched.